When the in/out type request finishes after the user has left the screen, the callback runs against a fragment whose views are gone and it can crash. After the view pager's pages are recreated, for example when state is restored, the fragment list also points at stale page instances. Both cases should behave correctly.

Right now the onResponse callback of StorageRequest.queryInOutType goes straight into parsing and building the pager adapter. It does not check whether the fragment's views still exist. If the response comes back after the view is destroyed, it runs on dead state. A null check on viewPager is the cheapest guard here, probably because that field gets cleared along with the view. I still need to check how it is reset in the teardown path. The existing comment says a null data value would also throw. This guard does not address that.

The adapter's getItem returns entries from fragments. When the adapter restores pages, the fragment manager hands back existing instances instead of calling getItem. So fragments can hold objects that are never attached. Overriding instantiateItem to write the instance it actually returns back into fragments keeps the list in sync. The cast assumes every page is an InOutSecondFrag. A test should recreate the activity and check that the list entries are the attached pages. It should also deliver a response after the view is destroyed and check that nothing crashes.